Setting an item or view model on a member list row binding does not make the row redraw. The value never reaches the binding's state, so rows show stale or empty member data. Setters on this binding and its sibling bindings should store the value and trigger a refresh.

MemberItemBinding inflates the member_item layout through ViewDataBinding.inflateInternal. It keeps data and viewModel fields and a dirtyFlags mask. Nothing in the class overrides setItem or setViewModel to store an incoming Member or MemberListViewModel and flag it. So the adapter's calls probably do nothing useful, and executeBindings never sees a dirty bit to act on. I plan to override both setters. Each stores the value, ORs in its own bit (1 for data, 2 for viewModel) inside a synchronized(this) block so it doesn't race the rebind pass, and then calls requestRebind.

The bit values need checking against whatever executeBindings tests. If they are wrong, the right expressions won't re-evaluate. The same pattern goes into the other row bindings, each with the bits its own binding logic uses. A test should set a Member, run pending bindings, and assert the views update. It should also check that setting only the view model sets bit 2 alone.